Containers created without a layout keep a null layout, so any layout that lays out a nested container through that container's layout fails or must special-case null. Every container should have a usable layout, and layoutless ones should still arrange themselves as they do now.

Today the no-argument Container constructor leaves `layout` null. When the container is invalidated, it invalidates its children and then either calls `layout.layoutContainer(this)` or, if the layout is null, falls into its own branch based on `getPreferredSize()`. Layouts that want to lay out a nested container through its layout therefore get null and have to guard against it. I'll give layoutless containers a shared private static layout whose `layoutContainer` just calls `container.invalidate()`. `invalidate` then tests for that sentinel instead of null, so its own branch runs. This avoids recursion, because the self-layout branch never calls the layout again.

I prefer this to null checks in every layout because it keeps one path for callers. The layouts elsewhere can then drop their null handling. What still needs a look is `setLayout(null)` or any other way to set a null layout, since that would now reach `layout.layoutContainer` and throw. A test should nest a layoutless container inside a laid-out parent, confirm that no exception is thrown, and confirm the child still goes through its self-sizing branch exactly once.